The all-status repair list screen calls its routing, pull-to-refresh and event-bus libraries through short, unclear names rather than their documented public APIs. That makes the screen hard to read and maintain, and it is out of step with the other list screens being moved to the same style. The screen should use the libraries' normal entry points while behaving as it does now. It also crashes when a page response arrives with no data section, and a response flagged as failed should reach the error path instead of being treated as a normal page.

Right now the screen reaches its routing, pull-to-refresh and event-bus libraries through names I can't make sense of. `a_2.c().e(this)` fills the routed fields, and `a_2.c().a(path)` starts navigation to the filter chooser and to the sheet detail. For pull-to-refresh, the header is built as `in.srain.cube.views.ptr.a_2` and padded with `b_2.a(15)`, then passed to `ptrFrame.e(header)`. Refresh starts with `ptrFrame.f()` and ends with `ptrFrame.B()`. The event bus uses `EventBus.c().j/p/r`. From the call sites I can tell what each one does, but a reader can't, and the sibling screens are already moving to the public API.

So I'm mapping each call to its documented counterpart. Injection becomes `ARouter.getInstance().inject(this)` and navigation becomes `ARouter.getInstance().build(path)`. The builder chains stay exactly as they are. The chooser still gets `mlist`, `valueList` and this class's name as `tag`. The detail screen still gets `showCompany`, `showCompanyName`, `showCompanyId` and `processId`. The header becomes `PtrClassicDefaultHeader`, padded with `PtrLocalDisplay.dp2px(15)` and registered with `addPtrUIHandler`. Refresh uses `autoRefresh()` and `refreshComplete()`. The bus uses `getDefault()` with `isRegistered`, `register` and `unregister`. The imports change to match. I'm keeping the fully-qualified header class name inline, as it was, so the diff stays small. Ordering must not change: inject still runs before `initView`, `initPtr` still runs before `initListenner`, and unregistering still happens before `super.onDestroy()`.

I'm doing a straight one-to-one mapping rather than rewriting the list plumbing. The comments already record ordering rules that depend on the current structure: load-more is turned off during a refresh and turned back on after success or failure. Restructuring would put those rules at risk for no gain. The other screens in this batch follow the same mapping, and consistency across them matters more than tidying any one of them.

There are two behaviour fixes. First, the success handler calls `commonListDto.getData().getList()` without checking, so a page with no data object throws inside the consumer. I'm guarding it to pass null to `setData(true, …)` instead. I still need to check that `setData` handles a null list on a refresh, most likely by clearing or showing the empty state, rather than moving the crash one level down. Second, a response whose `isFailed()` is true currently looks like an ordinary page. I'm adding a static `checkPage(RepairDto)` that throws `Fault(code, message)` for such responses so they reach the error consumer, which also calls the refresh-complete path. Where it gets applied in the request chain still needs confirming. It only helps if it runs before the success consumer.

The other screens in the batch get the same treatment. One of them has `@Autowired` fields whose names differ from the extras they receive, and they now get explicit `name` values. I should check this screen's `@Autowired` fields against the keys its callers send. With an explicit `inject` call, a mismatched name would leave a field silently null, and `showCompanyId` and the filter values are what drive the requests.

For tests, `checkPage` is the easiest piece to pin down. A DTO with `isFailed()` true should throw a `Fault` carrying its code and message, and any other DTO should come back as the same instance. A page with no data section should go through the success handler without throwing. On the lifecycle side, registering on resume should be idempotent across several resumes, and the screen must be unregistered after destroy. The navigation extras and the 15dp header padding should stay as they are now.